The usernote client mishandles several server and network situations. When a sign-in is redirected to a new address, the account id the caller chose is dropped, so the user may land in the wrong account. Fetching the project list on an error page (a 403 or 404) is not treated as a failure and gets parsed like a normal reply. A 407 is not reported as a proxy problem either. Some GET and HEAD requests ignore the configured proxy settings. The client should keep the account choice across redirects, report these error codes properly, and honour the proxy configuration on every request.

Today the redirect branch of doForceSignIn passes null for the account id when it re-issues the sign-in against the new URL. Any accountId the caller passed is lost at the first hop. The fix is to forward accountId in that recursive call. In getProjectList, only a 503 is checked before the body is read, so a 403 HTML page or a 404 would fall through and be treated as a project list. I will add a 407 check that returns ERROR_PROXY_AUTHENTICATION, matching what the test already expects from post() for a 407. After that, a general check for status >= 400 returns ERROR_BAD_REQUEST_ERROR.

Several requests build their config with RequestConfig.custom(), which starts from defaults and so throws away the shared config, probably including proxy settings. getProjectList, getNewLoginToken, sendGetRequest and sendHeadRequest should use RequestConfig.copy(config) instead. The root-URL HEAD check sets its config twice, and the second call replaces the first, so the NETSCAPE cookie spec is lost. Copying the existing request config there keeps both settings. Separately, the stream copy helper should close its streams in a finally block so they are released when a read fails.

For tests, I will extend the HTTPS redirect test. The plain sign-in endpoint gets a 302 to an HTTPS context that captures the posted form. Calling doForceSignIn with account id 7 must then send accountId=7. The error test should point the root URL at a fake 403 page and then at a missing path, and expect ERROR_BAD_REQUEST_ERROR for both. The moved-root test now calls initProxySettings(false) before fetching the project list, probably so the request uses a fresh config after the root change. That interaction with the shared config still needs a look.